Several files in package unnamed each define their own private helper for building a button's composable content. Some build a lone close icon and some build a lone text label, and the bodies are identical apart from the name. The Constants part has buttonLabel and closeIcon, the FutureFactory part has futureFactoryCloseIcon, and the storyboard part of ComposableLambdas has storyboardLabel. SharedUtils.composableLambda7 inlines the same close-icon lambda again. I want one shared definition of each shape, so the copies cannot drift apart and each file keeps only its keys and labels. Every public getter must keep its key and content.

Today each of these multifile-class parts builds its ComposableLambda values through composableLambdaInstance(key, false, …). Each passes a lambda typed (RowScope, Composer, Int) that calls runComposable and draws either Text(label) or Icon(Icons.Filled.Close, null). In the Constants part, buttonLabel covers the auto-play dialog's 取消/开始 buttons and closeIcon covers lambdas 35, 38, 41 and 44. FutureFactory has futureFactoryCloseIcon for lambdas 4 and 7. The storyboard part has storyboardLabel for its six labels. SharedUtils.composableLambda7 writes the close-icon lambda out inline. These are four private helpers and one inline copy of two shapes. The only reason for the copies is that each file grew on its own.

I plan to put the two shapes next to SharedUtils.composableLambda7, since that file already imports Icon, Icons.Filled.Close, RowScope, Composer and composableLambdaInstance. The two functions are closeIconContent(key) and labelContent(key, label), both internal. composableLambda7 then becomes closeIconContent(-1408117106). I am choosing internal over private because the callers live in other files of the same package. Internal does not keep the helpers out of the Java-facing surface, because Kotlin compiles internal top-level functions as public, though Java only reads the @get:JvmName getters. I considered promoting one of the existing private helpers, such as closeIcon, to internal, but that would leave a file-specific name on a shared function. The SharedUtils file also needs the Text import for labelContent, and that is worth checking.

In the other files, every call site switches to the shared name, and the now-unused imports go: RowScope, Composer, Icon, Icons, Close, Text, and composableLambdaInstance where nothing else uses it. The Constants part still seems to call composableLambdaInstance further down, because it keeps that import, so I leave it. The keys and strings must stay exactly as they are. Compose identifies these lambdas by key, so a typo would silently change a group. The values are top-level vals that now call into another part's function. Top-level property initialisers run per file facade, and the helpers are plain functions rather than properties, so initialisation order is not a concern.

A test should check that every getter still returns a non-null ComposableLambda. That covers getFirstButtonContent, getSecondButtonContent, getComposableLambda35/38/41/44, FutureFactory's getComposableLambda4/7, the six storyboard label getters and SharedUtils' composableLambda7. Where practical, a compose UI test should render one label button and one icon button to confirm that "开始" still shows and that the close icon still draws with no content description.